Our alert dialog builder only accepts dialog content as a layout resource ID. Callers like the theme store's sort dialog need to show a view built in code, such as a list of sort options with the current one checked. They cannot do that today. The builder should accept an already-built view as dialog content.

Right now BaseAlertDialogBuilder copies what it collects in AlertParams onto the platform builder. For content, it calls builder.setView only when params.viewLayoutResId is non-zero. A view that already exists, with its adapter and listeners wired up, has no way in. So I'll add a view field to AlertParams and a setView(View) on BaseAlertDialogBuilder that returns this for chaining, like the other setters do.

Edge case: a caller could set both a layout ID and a view. The platform builder would let the second call win. I'd rather keep one clear rule, so the layout resource takes precedence and the view is used only when no resource ID is set. A null view leaves the dialog with no custom content, the same as today. A test should check that a view passed in becomes the dialog's content. It should also check that when a resource ID is present, that ID still wins over the view.